Three unrelated helpers all share the class name DateFormatter. One in the core utils package formats times and looks up icon resources. One in the data storage package finds the data directory. One in the app's data helper reads the current weather. Readers of the code, and tests especially, cannot tell which one they are using. Call sites end up needing fully qualified names to tell them apart. Each helper should get a name that says what it actually does, and every caller and test should use those names.

Right now the Places test imports weather.lib.core.utils.DateFormatter and calls formatTime on it to build the expected hour labels and day labels. In the delete test it writes out weather.lib.data.storage.DateFormatter.getDataDir in full to find where cached files like HN_daily.json live. The main screen test likewise reaches for weather.app.data.helper.DateFormatter.getCurrentWeather by full name. The full paths are there only because the short name is already taken by the core class in the import. The trouble is just naming. Three classes hold different jobs under one generic name, and only one of those jobs is about dates.

I'm renaming each one to match its job and leaving all behaviour alone. The core class handles time formatting and weather icon lookup, so it becomes WeatherUtils. The storage class becomes StorageUtils. The app helper becomes WeatherDataHelper. I could instead split formatTime and getIconResource into two classes. That would touch every adapter twice and change more than this cleanup needs. The adapters (hourly short and detail, daily short and detail) call both methods side by side, so keeping them together is the least disruptive choice.

Every import and every qualified reference has to follow. That covers the four adapters, ManagerLocationFragment's deleteLocationFile, and both test classes. In this file, the storage reference can stay fully qualified. The short WeatherUtils import doesn't clash with StorageUtils any more, but a fully qualified reference is harmless and keeps this change small. Other files probably import these classes too, so I still need to search the whole project for leftover DateFormatter references before building. Any misses would surface as compile errors rather than quiet failures.

No test needs new assertions, because the method names and signatures stay the same. The existing tests already pin down what matters. The hourly list's first row must match formatTime in the Hanoi zone with the "EEE " plus time pattern. The daily dates must match formatTime with "EEE, MMM dd" across ten rows. After confirming a delete, the cached file must be gone from the data dir. If these still pass under the new names, the rename has kept formatting and storage paths exactly as they were.